The test for my writings opens an ordinary group and expects the "My writing" and "My comment" buttons to be readable there. Those buttons belong on the user's own home only, so the test has to open that home instead.

The test currently signs in as 1001 and opens a group via GroupActivityTest.openGroup(groupId, "group"). It then expects "My writing" and "My comment" to be readable in the group header. The group screen is now meant to show those two buttons only on my home, as it already does with the profile picture. The companion group tests assert they are hidden on an ordinary group. This test would therefore look for buttons that are not shown.

I'll launch GroupActivity directly with an Intent. The intent carries the extras the home screen probably reads: groupId "1001-myroom", groupName "me" and isMyHome true. I'm not reusing openGroup because it opens a normal group. The "1001-myroom" id convention should still be checked against how the app builds the home id. The rest of the test stays the same: it waits for answers, then checks readability. The test should pin down that both buttons are readable on my home and that opening them still lists my writing and my comments.